The trading login controller asks the root view for the bound phone number by passing the bare integer 4105 to GetViewStringInfo, in four separate places. The same raw number also appears in the message service, the options helper and the trading process code. Nothing at the call site says what 4105 means, so a reader has to go and look it up. A typo in any copy would fetch the wrong string without any error. The wanted outcome is that every place that reads the bound phone number refers to it by a name, so intent is clear and all callers stay consistent.

Right now, whenever the login controller builds a login request, it calls tdxAppFuncs.getInstance().GetRootView().GetViewStringInfo(4105). The resulting string goes into genMachineInfoforJy along with mstrYhm. That happens in four spots. One is the "@MMAC" field for host type 4. The other three are the "MobileMachineInfo" fields in the normal login JSON and the two loginJson builds that are later passed to LoginJy or sent as a message. Elsewhere, tdxProcessJy.GetBindPhone returns the value for the same key, so 4105 is the bound phone number, and the four lines depend on that number being right.

The problem is that the number is a magic literal repeated across the codebase. The same key shows up in MsgServiceManager, V2JyGgqqUtil and tdxProcessJy. Other keys are spread the same way, such as 4097, 4100, 4116, 4124 through 4131, and 16595. The values read under these keys mean very different things: current domain, web URL, version, publish time, server names. Because they are only numbers, a slip like 4015 for 4105 would compile and quietly send the wrong value into the machine-info string.

My plan is to give these keys names on RootView, since RootView owns GetViewStringInfo. The phone key becomes RootView.SYS_STR_GETPHONENO. In this file I add an import for com.syvitix.AndroidCore.RootView and replace each 4105 with that constant. I am not wrapping the whole chain in a helper such as GetBindPhone. That would change how the call reads, and it would tie the login code to tdxProcessJy. A named constant keeps the call unchanged and only makes the key readable. I am also not defining a local constant in this class. Other classes need the same key, and one shared definition stops the copies from drifting apart.

The main thing to protect is that behaviour stays exactly the same. The constant must equal 4105. If it held any other value, the MMAC and MobileMachineInfo strings sent at login would change, and I can't tell from here how the server would handle that. Before relying on the constant I still need to check its definition on RootView. The host-type branch, the field names and the genMachineInfoforJy arguments all stay as they are. The only difference is how the key is written.

The same replacement has to happen in the other callers. MsgServiceManager, V2JyGgqqUtil and tdxProcessJy use 4105. The UI classes use the other keys, which get names like SYS_STR_CURDOMAIN, SYS_STR_SYWEB, SYS_STR_CURJYLX, SYS_STR_VERSIONID, SYS_STR_PUBLISHTIME, SYS_STR_GGSEARCHINFO and the server-name and copyright constants. The 16595 lock-time key maps to baseContrlView.CTRLDef.CTRL_TYPE_JYLOCKTIME. Every file outside com.syvitix.AndroidCore that uses a constant needs its import. I should also search the project for any remaining literal 4105 so none is left behind.

A test should pin down that RootView.SYS_STR_GETPHONENO equals 4105 and that each named key keeps its old numeric value. Ideally it also checks that the login JSON built for host type 4 and for the normal path contains the same MMAC and MobileMachineInfo strings as before, given a stubbed root view that returns a known phone number.